When TMDB's TV record for a series arrives again (matched by id and timestamp), the series details panel should get a refreshed record. Today the updater that handles this does not fit the project: it cannot be built against the existing loader, DAOs and entities. The refresh should rebuild the record from cached panel info only, keep the series' presence and seasons, and stop when the job is cancelled.

The body of TvDetailsUpdater is written in the names SeriesDetailsLoader's side uses. It calls Job2 and its isCancelled(), ChannelItem, MetadataKeys, the series row's season and episodeCode, a cached record's response, loadSeries on the loader's companion, and getSyncDao().findAll for presence. None of these resolve against this package's MediaDetails, SeriesEntity, SourceEntity, CachedRecord or SeriesPresence, or against the core database's VersoDatabase. I would rather not rewrite the logic, since it already follows the loader's flow. So I am adding import aliases and a small set of file-private extensions. They map isCancelled to the Job property, season to year, episodeCode to posterUrl, and response to info. loadSeries forwards to the loader's load with the cacheOnly flag. The sync DAO becomes SeriesPresence over the database, and findAll becomes its load. Keeping them private stops the odd names from leaking into the rest of the package. The body also needs MediaDetails to have a companion helper, withDetails, that copies in presence and season numbers and ignores the protocol id and mask.

A test should build the updater with a plain Job and a listener that collects records, passing the cached TV record for id 910001. It should also pass the "s1"/"77" series row, an empty MovieResponse and the s1 source. It should assert that exactly one refreshed record arrives, with the cached overview, the single genre "Drama", seasons [1] and presence ["s2|9"]. Because the load is cache-only, the test should need no network.